The style-lookup implementations of zze still return the opaque cf.zzaw type, while related code has moved to the readable ZoomStyleTable type in the style package. The return types should be brought in line so callers and other zze implementers use one consistent, descriptive style-table type.

This class zzfg implements zze and only forwards: a_(long) and zzb(int) call this.zzb.zza with their argument, and zza(int) widens its index to long first. The inline comment says the unwidened int in zzb can resolve to a different overload, so the forwarding must stay exactly as it is. The only thing I change is the declared return type on the three overrides, from cf.zzaw to style.ZoomStyleTable. That keeps zzfg compiling against zze once the interface and its other implementers, zzff, zzfh and zzfa, switch to ZoomStyleTable. Those siblings also swap the zzaw.zzg sentinel for ZoomStyleTable.DEFAULT_TABLE, but zzfg never returns a sentinel, so nothing of that kind applies here.

I still need to check that the zza overloads on the delegate's type now return ZoomStyleTable. That delegate is probably zzez or something like it. A test should confirm that zza(int) and zzb(int) still reach their separate overloads and return the same tables as before the type change.